Image loading for book covers and blurred headers is reached through several different entry points across the app. There is `utils.image.ImageLoader`, `utils.imageloader.ImageLoader`, and nested or instance forms on `ImageLoaderHelper`, each with differently named methods. Screens like the book detail page should all load covers the same way, so the code is consistent and easy to maintain.

Right now `BookDetailActivity2.initBookData` imports `com.midero.novel.utils.image.ImageLoader`. It calls `loadBlurImage` for the top background `mTopIv3` and `loadImage` for the cover `mBookCoverIv2`. Other screens reach the same job through `ImageLoaderHelper.ImageLoader.loadImage`, `loadCover`, `ImageLoaderHelper.instance.loadTopImage`, or a separate `utils.imageloader.ImageLoader`. That means there are several parallel APIs for one task. I'm settling on `ImageLoaderHelper` as the single entry point, with `load` for plain covers and `loadBlurImage` for blurred headers. I prefer that to keeping either the `image` or `imageloader` package as canonical.

In this file the change is just the import plus the two calls. The `book == null` guard stays as it is. A null `book.cover` goes straight to `load` and `loadBlurImage`, so those methods probably need to handle null URLs the way the old ones did. The other callers switch too: the Kotlin ones call `ImageLoaderHelper.load` directly, and the Java ones go through `INSTANCE`. Whether the old loader classes can be deleted still needs a look across the project. A test should check that the cover and blurred header still load, including when the cover is null.